When a user asks to play an audio item, nothing records it, so analytics cannot tell how often audio playback is requested or from which section. Each play request should be logged as a playback usage event on the item, tagged with its section and service.

The audio player class already holds the audio-related helpers, such as the static check that an item's first inline item carries an audio URL. It has no hook for recording usage, so play requests leave no trace in analytics. I want one static entry point that any play button or controller can call with the FeedItem and the Section it was tapped in. Putting it in the player, rather than copying tracking calls into each UI caller, keeps the event's category and action consistent. It uses UsageTracker.itemEvent with the item category and the playback action, passes item.getService(), and submits the event right away.

The method assumes a non-null item. The section is passed straight through, so whether a null section is allowed probably depends on UsageTracker and still needs a look. Callers still need to be wired to this method. A test should check that one event with the item category and playback action is submitted, carrying the given section, item and service.